When the IQ test screen is destroyed, for example on rotation or when the user leaves, its background loop keeps posting answer counts every 500 ms to a handler that belongs to a dead screen. Each screen's loop should stop once that screen is destroyed, so stale loops don't pile up.

Right now `run()` loops only while `quizState.isSoundEnabled()` holds. Each pass sends `getAnswerCount()` to `uiHandler` and sleeps 500 ms. It exits when the game-over pass clears the flag, or when any exception fires, including an interrupt during sleep. The flag lives in shared `quizState`. When the activity is re-created, the new instance probably sets the flag again, so the old instance's thread never sees it drop. That thread keeps messaging its stale handler and keeps the dead activity alive.

Clearing the flag on destroy is no good, because the new screen relies on the same shared flag being true. Interrupting the thread would need a stored thread reference, and I'd still have to check how it's started. So I'll add `!isDestroyed()` to the loop condition. This checks the activity this thread belongs to, so each old loop stops while the new one keeps going. `Activity.isDestroyed()` exists only from API 17, so I still need to check the project's minimum SDK.

One edge case: a pass already under way may send one more message after destruction, before the next check. A test should re-create the activity mid-game and confirm the old loop stops sending within about one period, while the new loop keeps running.